The generated model class TipPayloadV2 does not build against the real libraries. It imports its base message type, adapter, field encoding, immutable list, byte string and Kotlin runtime helpers from a package called `unnamed` that nothing in the project provides. It also calls helpers with one-letter names such as `a`, `d` and `c`. The class should compile and behave the same against okio, Wire, Guava and the Kotlin runtime. Its serialization, equality and default-constructor behaviour must not change, matching the other generated model classes that are being moved over alongside it.

Right now TipPayloadV2 pulls ByteString, FieldEncoding, ImmutableList, DefaultConstructorMarker, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package named `unnamed`. The class extends ProtoMessage and builds its ADAPTER with `Reflection.a(TipPayloadV2.class)`. The main constructor null-checks unknownItems with `Intrinsics.d`, and equals compares every field except optionsSource with `Intrinsics.a`. The mask-based default constructor falls back to `ByteString.c` when bit 2097152 is set. The logic is sound. The names it leans on are the problem: the package does not resolve, and what the single-letter methods mean is unclear from their names alone.

The fix is to point each of these at the library it plainly corresponds to. ByteString comes from okio, and its empty constant is `ByteString.EMPTY`. FieldEncoding and ProtoAdapter come from com.squareup.wire, and the base class becomes Wire's `Message`, which takes the same (adapter, unknownItems) pair in `super(ADAPTER, unknownItems)`. ImmutableList is Guava's. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. With those in place, `Reflection.a` becomes `getOrCreateKotlinClass`, `Intrinsics.d` becomes `checkNotNullParameter`, and `Intrinsics.a` becomes `areEqual`. These mappings match how the call sites use them. The adapter constructor takes a FieldEncoding and a class token. A parameter check takes the value and its name. Equality takes two objects and returns a boolean.

I could keep a small set of local shim classes under `unnamed` that forward to the real libraries, which would leave this file almost untouched. I'm not doing that. The sibling classes, ProductsDisplayOptions, FeedbackType and TransitMultimodalConfirmationItinerary, are being switched to the same real imports. A shim layer would leave two naming schemes in the generated code and hide which runtime types are actually in play. ProductsDisplayOptions even uses different placeholder names (`dcv`, `eiz`, `eip`, `kek`), so a shim would need aliases for each variant. Renaming at the call sites is simpler and more honest.

Behaviour has to stay the same, so the edge cases matter. In equals, the special rule for `options` must survive exactly. A null list on one side and an empty list on the other count as equal, and otherwise the two lists go through the equality helper. `optionsSource` is still compared with `==`. Every other field goes through `areEqual`, which treats two nulls as equal, just as the old helper was used. In the mask constructor, bits 0 through 20 still map to null, and only bit 2097152 substitutes the empty byte string for unknownItems. That has to become `ByteString.EMPTY` and not null, or the `checkNotNullParameter` call in the main constructor would throw. `getUnknownItems` keeps returning okio's ByteString.

Beyond this file, the companion, the `$Companion$ADAPTER$1` adapter and the builder probably also refer to the same placeholder types, so they need a look. So do any other generated classes not yet moved over. The build needs okio, Wire, Guava and the Kotlin stdlib on the classpath. The Gson type adapter named in `@GsonSerializable` likely references ImmutableList too.

For tests, I want a round trip through ADAPTER, encoding and then decoding a fully populated TipPayloadV2, and checking that the result equals the input. Equality should hold between an instance with null options and one with an empty list, in both directions. It should fail when any single field differs. A test should also confirm that the default constructor with the unknownItems bit set yields an empty ByteString, not null.